The info screen's view binding looks up its layout and every child view by raw integer resource IDs. The one lookup that already uses the generated `R` class shows how fragile the rest is. Nobody can tell which view a check refers to. Any change to the resources can renumber the IDs and silently point lookups at the wrong views or fail the screen at startup. I want every lookup on this screen to refer to its layout and views by their resource names, with binding behaviour and the failure message unchanged. Sibling screens get the same treatment.

`getBinding` in `Info_Act` inflates a layout given as a bare integer, then walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `id`, so that when a view is null the fall-through exception can name it. Some views are kept and passed to `InfoActBinding`, such as `imgHeader`, `rvData`, `rvImages` and `layoutGoPay`. Others are only checked for presence. The inflated root is cast to `RelativeLayout`. Only one step, the `R.id.content` check, uses a named resource. Every other step uses a literal like 2131361858.

The literals are the problem. Resource IDs are assigned at build time, so hard-coding them ties this class to one particular numbering. Adding or removing a resource can shift the numbers, and then lookups resolve to the wrong view or to nothing. That gives a crash at inflation, or worse, a cast to the wrong widget type. The literals also hide intent. The comment on the `R.id.content` lookup already says it must match the id used in the layout, which is exactly the guarantee the literals lack.

My plan is to swap each literal for the matching `R.layout` or `R.id` constant and change nothing else. That means the same lookup order, the same presence-only checks, the same assignment of `id` before each lookup, the same call on the included view, and the same `RelativeLayout` root cast. I could regenerate the binding from the XML instead, but that risks changing the constructor signature and the order in which missing views are reported. A one-for-one replacement keeps behaviour identical while making the IDs symbolic.

The delicate part is getting each mapping exactly right. Several local names don't match the resource they read. `imgHeader` reads `back_button`, `txtBotanicalName` reads `second_title`, `rvData` reads `premium_list`, `txtName` reads `toolbar_title`, and the two "mask" views read `frame_banner` and `shimmer_view_container`. I keep the local names as they are, because they feed positional arguments to `InfoActBinding`, and renaming is a separate concern. Some numbers recur on other screens: 2131361858, 2131361914, 2131362027, 2131362072, 2131362274, 2131362275 and 2131362298. In `InfoOff_Act` and `Main_Act` these must resolve to the same names, namely `back_button`, `top_bar`, `second_title`, `premium_list`, `frame_banner`, `shimmer_view_container` and `banner_include`. That cross-check is a useful guard against a typo. I also need to confirm that `R` is the app's own class already imported here, as the `R.id.content` use suggests. Every named ID, such as `info_label`, `info_note` and `layout_go_pay`, must actually exist in the info layout, or the build fails.

The same conversion goes into the sibling screens `InfoOff_Act`, `Main_Act` and `Help_Act`, and probably any other screen still using numeric IDs. The exception at the end of the chain presumably turns `id` into a resource name. Because `id` still holds whichever constant was tried last, the message should keep naming the right view.

A test should inflate the info screen and assert that `getBinding` returns a binding whose fields are the expected widget types. Those include a `RelativeLayout` root, `RecyclerView`s for `rvData`, `rvImages`, `rvProfile` and `rvFaq`, and `TextView`s for the title fields, so the ClassCastException path stays covered. A second test should use a layout variant missing one required presence-only view, for instance `info_note`. It should assert that the thrown exception names that view, which pins down both the ordering and the `id` bookkeeping.